The task page tests in this test class repeat the same setup in several places. One test opens the page through the game inline, because it needs the live activity controller to pause and resume the page. Two tests each write out their own wait for the "no tasks" label to appear. Each copy has to be kept in step by hand, and the duplication hides what each test is checking. I want the opening sequence and the no-tasks wait each written once, shared by every test that needs them. Test behaviour and assertions must stay as they are.

Right now `openPage(String... pending)` starts the game, calls `XSBusiSdk.openTaskRedPackage()`, takes the next started intent, checks that it targets `DownloadActivity`, and builds and sets up the activity. It then waits for the pending rows and returns only the `Activity`. `noTasksLabelGoesWhenTasksCome` needs the `ActivityController` so it can call `pause().resume()`. Because `openPage` does not expose the controller, that test copies the whole opening sequence and leaves out the component-name assertion. It also writes its own anonymous `Callable` that waits for `tv_noData` to be visible. `listThatIsNotJsonShowsNoTasks` has a second, nearly identical copy of that wait.

I'll split `openPage` in two. A new `openPageController()` does the start, open, intent check and setup, and returns the controller. `openPage` becomes that call followed by `awaitRows`. That is better than adding a flag or an overload to `openPage` to return the controller, because the existing callers that pass pending rows keep working unchanged. The controller test also gains the `DownloadActivity` class-name assertion it used to skip, which is a small tightening rather than a change in intent. I'll also pull out a static `awaitNoTasksLabel(Activity)` helper, shaped like `awaitRows`, and use it in both tests.

One detail is that the controller test used to hold a `noData` view reference taken before `pause().resume()`. I'll look the view up again from `controller.get()` in the final `GONE` assertion. That is the same activity instance after the resume, so the check means the same thing without a captured local. In the non-JSON test, `page` no longer needs to be `final`, because the callable now captures the helper's own parameter.

Nothing else should need to change. The test expectations stay the same: the no-tasks label shows when both tasks have status 4, then hides once task 1 returns to status 0 and "消消乐" is listed. The label also shows when the `ptask/list` body is not JSON. These tests should still pass as before, and the new intent assertion now also covers the controller path.